The avatar loading-progress listener refers to the image loader's listener interface and failure type through short, meaningless names such as c.c.a.b.f.a_2 and c.c.a.b.a.b_2. Its callbacks are four overloads called a or b. It should name the real Universal Image Loader types and callbacks, so that readers can tell which event shows or hides avatarProgress.

ImageLoadProgressListener implements c.c.a.b.f.a_2 and overrides a(String, View), b(String, View), and two three-argument a methods. One of those takes a c.c.a.b.a.b_2 and the other a Bitmap. Only the two-argument a sets avatarProgress to VISIBLE, and the other three set it to GONE. The names give no hint of which is start, cancel, failure or completion, so the class comment has to explain by argument count. The sibling listeners are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'm binding this class to that interface too, with onLoadingStarted, onLoadingCancelled, onLoadingFailed with FailReason, and onLoadingComplete. That keeps all listeners type-compatible wherever they are passed to the loader.

The visibility behaviour stays exactly the same, and only the signatures change. The class comment still talks about "two-argument a" and "b", so it should probably be reworded to the new callback names. Callers that hand this listener to the loader need a look to confirm they expect the same interface. A test should pin that onLoadingStarted makes avatarProgress VISIBLE, and that cancelled, failed and complete each leave it GONE.